Across the mod's block entities, the calls that write block states or push block updates to clients pass a bare literal 3 as the update flag. A reader has to know Minecraft's flag bit layout to tell that this means "notify neighbours and send to clients". This makes the sensor, logic, pulsar, laser and radio code harder to review, and it lets a mistyped flag slip by unnoticed. The wanted outcome is that every one of these calls says what it does by name, without any change in behaviour, so that redstone output and client syncing work exactly as they do today.

In the entity sensor block entity, the server tick first syncs the MODE property with the stored mode. It then scans for entities every 10 ticks and writes POWERED only when the result differs from the current value. Other methods send mode or id changes to clients, either by calling setBlock or by calling sendBlockUpdated when the state has no MODE property. One path calls setBlock first and, if that returns false because the state did not change, calls sendBlockUpdated so that the new id still reaches the client. Every one of these calls passes the literal 3. The same literal appears in the pulsar, delayer, flip-flop, rain sensor, radio receiver, item sensor and laser block entities.

What I need is readability. The literal 3 hides its meaning. Vanilla Block has a named constant, UPDATE_ALL, which is the usual combination of neighbour notify and client sync, and it is the flag these call sites use today. I will use that constant and not declare a mod-local one. A mod-local constant would add a second name for the same value and could drift from vanilla. OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS at each call site would be more verbose and would still be exactly UPDATE_ALL. Each file needs an import of net.minecraft.world.level.block.Block. The entity sensor file imports the block, state and property classes but not Block itself, so I add that import. The pulsar's javadoc mentions "Flag 3", so I will reword it to name UPDATE_ALL, otherwise the comment points at a number that no longer appears in the code.

No logic changes. The compare-before-write guards, the 10-tick scan cadence, the fallback on setBlock's return value and the client-side checks all stay as they are. The one edge case that matters is the fallback path. It depends on setBlock returning false for an identical state, and that behaviour does not depend on how the flag is spelled. I should still check that UPDATE_ALL is exactly 3 in the mapped Minecraft version this project builds against. If a mapping defined it as something else, for example with UPDATE_IMMEDIATE set, this would quietly change neighbour behaviour. I also need to search the rest of the project for any remaining literal flags, because other files probably contain them too.

Since behaviour should be identical, a test should confirm that: powering and unpowering a sensor still updates adjacent redstone in the same tick it did before, a mode change on the entity sensor still reaches the client, and setting an id that leaves the state unchanged still sends the block entity data through sendBlockUpdated. A build that compiles with the new imports already catches most mistakes.